The generated-style DI components for the loan screens (document list, address input, payment status, rejected request and others) type every provider field and every nested dependency adapter as `Provider7`, an in-house interface whose name says nothing. Other code expects the standard `javax.inject.Provider`, so these components don't fit the usual injection contract and need adapting wherever providers are handed around. I want all these components to use the standard provider type throughout. The wiring, the order of initialisation and the behaviour of `get()` must stay exactly as they are today.

Right now `LoanDocumentListComponent.Component` holds seventeen provider fields, from `serviceLocatorProvider` to `viewModelProvider`, all declared as `Provider7`. Each nested adapter, such as `ErrorHandlerProvider`, `OwnerProvider`, `DocumentStoreProvider` and `ServiceLocatorProvider`, implements `Provider7`. Each wraps a `DependencyComponent.Dependencies` and reads one getter on every `get()`, keeping nothing itself. The constructor also stores the results of `SingleDependencyProviderFactory.create` and `InstanceFactory4.of` in local `Provider7` variables. The same pattern repeats in the address input, payment status and rejected-loan components. What `Provider7` adds over a plain provider is unclear to me. It looks like a single-method `get()` contract, so the standard interface should be a direct replacement.

I'll switch the type to `javax.inject.Provider` rather than keep `Provider7` and bridge to the standard type at the edges. An adapter layer would double the wrappers and leave the odd name in place. The components themselves only ever call `get()` and pass providers into factories, so changing the declared type is the smallest honest fix. In most files I'll import `javax.inject.Provider` and use the simple name. The payment status module spells out `javax.inject.Provider` in full, probably because a simple `Provider` would be ambiguous or clash with something in that file. I'll check each file for a clash before choosing the import form.

The declared types only compile if the surrounding factories agree. The new local `Provider provider7` holds the result of `SingleDependencyProviderFactory.create(this.contentControllerProvider)`, and the new `Provider of` holds the result of `InstanceFactory4.of(uzbLoanDocumentListFragment)`. Both factories therefore need to return, or be assignable to, `javax.inject.Provider`. Any factory that accepts a provider argument, such as `DocumentListArgumentsFactory.create(of)`, has to accept the standard type. `DocumentListArgumentsFactory` itself is cast and stored in `argumentsProvider`, so it must also be a `javax.inject.Provider`. I still need to go through those factory classes and any other file that implements or consumes `Provider7`, and move them all in the same step. Leaving one half-migrated would break the build.

Some details should stay put. The local variable names `provider7` and `provider72` can remain, since they are only names, although they will read oddly. The fields stay raw types, as they are now, so no generic arguments or casts in the adapters need to change. The ordering comment in the constructor still holds: `mapProvider` wraps `contentControllerProvider` and must be built after that field is set. `argumentsProvider` reads from the fixed-instance `fragmentProvider`. I must not reorder these assignments while editing the types.

Behaviour must not drift. The adapters must still call the dependency getter on every `get()` instead of caching. The payment status adapters still run values through `checkComponentReturn` before the cast. That file's comment notes that `getNavigator` is typed as `ServiceLocator2`, unlike the `GetToggleConfigUseCase` returned elsewhere. That oddity is not part of this task, and I will leave it untouched. Comments that mention `Provider7` by name, like the one above the address input `ServiceLocatorProvider`, should be updated so they don't describe a type that is no longer used.

For tests, a clean build is the first check, because stray references to `Provider7` will surface there. Beyond that, a test should show that each component's provider fields are instances of `javax.inject.Provider`. It should also show that calling an adapter's `get()` twice hits the dependency getter twice, and that `mapProvider` and `argumentsProvider` still resolve through `contentControllerProvider` and `fragmentProvider`. A final check should confirm that the view model built from the graph is the same one it was before.